The Presentation model stores the slideshow's remote server ID in a field called coverPath. The name is misleading, so readers of the sync code and the save menu cannot tell that this value decides whether a slideshow exists remotely. The field and its accessors should carry a name that says what they hold.

Right now SaveSlideshowMenuListener deletes the slideshow when getCoverPath() is null, empty or the literal "null", and publishes it otherwise. SlideshowSync uses the same value for several things: deciding whether a presentation still has to be created remotely, matching remote IDs against local ones, and passing the ID to the annotation sync. The slide-order steps pass it to reorderSlides. Comments even have to explain that "the cover path holds the remote ID". The value is a server ID in every one of these uses. The fix is to rename the field and its getter and setter in Presentation to serverId, not to keep coverPath and add comments at every call site.

Behaviour should not change. The null, empty and case-insensitive "null" checks stay exactly as they are. Every caller needs updating: the listener, SlideshowSync, SlideOrderPushStep, SlideOrderSyncStep, and the repository, sync and slideshow tests. Persistence code that maps this field probably needs a look as well. The existing tests should still pass with the renamed accessors, which confirms the round trip of "server-12" and the server lookups.